The conversation's share-location sheet offers only three hard-coded durations (15 minutes, 1 hour, 4 hours). It looks different from the map's share sheet. Sharing from a conversation should use the same location share sheet as the map, with the peer already picked and the same duration choices. That keeps the two entry points consistent.

Today IdentitySheets.identitySheet builds its own dialog. It has a title naming the peer and three buttons that each call onShare with a minute count (15, 60 or 240). The conversation screen passes an IdentityCallback that turns that number into MessagingViewModel.shareLocation. The map screen has a separate bottom sheet with contacts, five SharingDuration choices and a Start button. So there are two sheets and two duration models, and the conversation side cannot offer "until midnight" or "until I stop".

I'll have both entry points go through one shared sheet. The map's version passes all contacts, none picked. The conversation passes the peer as both the contact list and the initial pick. The start callback ignores the picked-contacts argument and forwards only the duration to onShare. onShare then receives a SharingDuration rather than minutes. So the callback the screen remembers must accept a duration value, which is why IdentityCallback is replaced. The conversation's permission launcher moves off LaunchAndCloseCallback kind 2 as well. A test should check that choosing a duration and starting shares with that peer using the chosen duration, and that the sheet then closes.